Request codes for activity results are hard-coded numbers, such as 20040, 20030 and 10000, spread across the fragments. Starting a screen and handling its result both depend on matching these numbers by hand. Each code should be named in one place so that senders and handlers stay in step.

In BBSBaseListFragment, onItemClick opens BBSDetailActivity through getActivity().startActivityForResult with the literal 20040. The result therefore reaches the host activity first. Several fragments' onActivityResult switches (BoardFragment, FavoriteBoardFragment) treat 20040 together with 20030, 20041 and 20042 as codes that leave the list as it is or refresh it from cache. That only works while each literal is copied exactly. I will use a shared ActivityRequestCode holder in the constrants package. Here 20040 becomes REQUEST_SEND_BBS_FOR_RESULT, which is the name the other switches use for 20040.

The value has to stay 20040, so nothing at runtime changes. Only the name is new. The same substitution is needed in the board, favorite, login and personal-centre fragments so that every sender and its handler use the same constant. A test should confirm that each constant keeps its old numeric value, and that a result coming back from the detail screen still reaches the same switch branch as before.